In MangoOnTreeBlock, `initElements` does not follow the file's indentation: it sits at column zero and uses spaces instead of tabs. It also has redundant casts, such as `(Item)` on the BlockItem supplier and `(int) (1)` in the fallback drop. The code should read consistently with the rest of the file and its sibling block classes. Behaviour must stay exactly the same.

Right now `initElements` registers a block supplier and then an item supplier. The item supplier builds a BlockItem from `block` and sets its registry name from `block.getRegistryName()`, wrapped in an `(Item)` cast. The method sits unindented with space indentation, while the rest of the class uses tabs. The cast is redundant because `setRegistryName` already yields something the items list accepts. In the drop fallback, `new ItemStack(MangoItem.block, (int) (1))` casts a literal that is already an int. The cleanup is to re-indent the method with tabs, fold the supplier onto fewer lines, and drop both casts.

I keep the comment about ordering as it is, because the item supplier still dereferences `block` and depends on the block being registered first. The same tidy-up applies to the sibling apple, log and lizard classes so they match. There is no behavioural change to test. Compiling, and checking that the mango block item still registers under the block's name and that the fallback drop is still one mango, is enough.